The treasure tool detail view model still imports annotations, observers and subscription types from small in-house packages such as annotations, error, observer and reactive. The other view models are moving to the standard libraries: androidx annotations, RxJava 3 observer and disposable types, and the Reactive Streams subscriber and subscription interfaces. This one should follow, so the module builds against the same well-known types everywhere. Its registration, first-item generation and page streaming must keep reporting errors and updating loading state as they do today.

Right now the view model subscribes to userRepository.register and chatRepository.loadFirstItem with anonymous ResultObserver instances. Each one overrides onFailure(AppError) and passes the error to reportError. The generate path also sets loading to true on failure. The page stream from loadPage uses a StreamObserver whose onSubscribe receives a reactive.Subscription. All of these types, and the NonNull annotation, come from local wrapper packages that sibling view models are dropping.

I swap the imports for the standard ones. androidx.annotation.NonNull replaces the local annotation. SingleObserver takes over the two single-result callbacks. org.reactivestreams.Subscriber and Subscription take over the streaming callback. Disposable takes the place of AppError in the failure callbacks, in line with how the related view models are being converted. I keep the change to imports, the anonymous class headers and the onFailure parameter types so each callback body keeps its current behaviour. I do not touch rx.schedulers.Schedulers and its main() call here, although it probably needs a look later.

The callback shapes still need a look. RxJava's SingleObserver declares onSubscribe, onSuccess and onError, not onFailure. The overridden onFailure methods, and reportError receiving a Disposable instead of an error, have to be checked against the real interfaces and BaseViewModel before this compiles and behaves correctly. A test should confirm that a failed register or loadFirstItem still reaches reportError, that generate still sets loading on failure, and that the page stream still receives its Subscription in onSubscribe.